The validator that decides which stored tokens stay usable is called a phone validator, and its method is named as if it checks phone-number validity. What it actually checks is whether the token's number belongs to an account already stored on the device. The misleading name makes callers misread why tokens get dropped. The name should say what the check really does.

Today the sessionStoreLazy component is typed as PhoneValidator and built as a LocalAccountValidator. Its isValidPhone method takes the msisdn from SSOAccount(token) and returns true only if some account in AccountManager2 has that msisdn. LocalTokenStore calls it to decide whether to keep its saved token or clear it. SsoTokenRepository calls it to filter the accounts it exposes. None of this checks the phone number's format, so the name is wrong, and the comment at the repository call site already talks about accounts and validation. I'm renaming the concept instead of adding a separate format check, because the behaviour itself is what we want.

The plan is a new core interface, AccountValidator, with isStoredAccount(token). I'll point the lazy's type, the cast in LocalTokenStore's construction, SDKSSOProvider's tokenValidator argument, and the repository's constructor parameter at it. I need to grep for any remaining PhoneValidator casts, because a stale `as PhoneValidator` would compile but fail at runtime. A test should confirm that a token whose msisdn has no matching stored account is still cleared from LocalTokenStore and filtered out of the accounts list, and that a matching one is kept.